The file and bitmap helper, like the rest of the app, is full of bare literals: the app folder name typed twice, a raw 0 for a transparent pixel, and the string "mounted" for the storage state, with comments explaining what they mean. This is hard to read and easy to break. The code should use the framework's named values and one shared folder name, with behaviour unchanged.

Right now the constructor creates the "WriteName" folder and getAppDirPath appends "WriteName/" separately, so the two spellings can drift. The trimming loop treats any pixel not equal to 0 as content, and isSDCanWrite compares the storage state with "mounted", with a comment explaining it is Environment.MEDIA_MOUNTED. I want one folder-name constant, APP_DIR, next to TEMP_DIR and used in both places. It must hold the same name so folders and saved images already on devices are still found. The pixel check becomes Color.TRANSPARENT and the state check becomes Environment.MEDIA_MOUNTED. Both have the same values as the literals, so the comparisons stay exact integer and string equality, and that comment can go.

This is a readability pass only, so I am not touching the bounds logic or the permission checks in isSDCanWrite. The same cleanup goes through the other classes: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, MATCH_PARENT, PackageManager.PERMISSION_GRANTED, and the Manifest permission names. A test should pin down that getAppDirPath returns the same path as before, that a bitmap with a few opaque pixels trims to the same bounds, and that a fully transparent bitmap behaves as it did before.